The union-live plugin still converts dp to pixels through DensityUtil2. This file, ConfessionWallItemView, uses it for the 18dp avatar edge and for the divider line's height, width and left margin. Other views in the plugin do the same, with a mix of method names such as dip2px, dipToPx and dpToPx. We want every one of these places to use the standard DensityUtil helper so the plugin has a single conversion path. On-screen sizes should not change.

In ConfessionWallItemView the final field width holds the avatar size. It is computed once, when the view is constructed, by calling DensityUtil2.dip2px with 18f and AppConfig's app context. When the divider is first created, the isCreatedView branch converts three values with the same helper: 13f for the height, 0.5f for the width and 6f for the left margin. Every call site casts the result to int. The plugin is moving off DensityUtil2 onto DensityUtil, so this file has to follow.

The fix here is to change the import and swap the class name. The method name can stay, because this file already calls dip2px with a float and a Context, and the sibling files show DensityUtil.dip2px taking those same arguments. In GiftIconView and TaskWeakEffect the old calls were dipToPx and dpToPx, so those files also need the method renamed. TaskWeakEffect additionally needs getContext() changed to getAppContext().

I am keeping the int casts, because the return type is probably float, as the float flyTargetX field in SwivelChairGamePanel suggests. I still need to check that DensityUtil2 and DensityUtil round the same way. The 0.5f line width matters most: on low-density screens it could truncate to zero and the line would disappear. A quick layout check should confirm that the avatar edge, the 13dp height and the 6dp margin are unchanged and that the hairline is still visible. I also need to search the rest of the plugin for any DensityUtil2 or StringUtils2 references that remain.